The method that binds a push alias is named `bindAlias2`. The "2" suffix is unclear and suggests a second variant exists when it does not. Callers should be able to use a plain, self-describing name so the API is easier to read and find.

Right now `FLPushManager` exposes `bindAlias2(Context, String)`. It requires a non-null context and ignores a null or empty alias. Otherwise it binds the alias with the fixed sn "bindAlias". Inside `FLPushManager`, the send path calls it when `PushHelper.Companion.isBindAliasEnabled()` is true, which happens before the data emptiness check. `FLIntentService` also calls it when the state is online and the local uid is above zero. The suffix carries no meaning, and the sn string already reads "bindAlias". Renaming the method to `bindAlias` makes the name match what it does and what it sends.

I'll rename it rather than add a forwarding alias. A wrapper would keep the confusing name alive. The rename changes no behaviour. Both call sites need updating, the internal one and the one in `FLIntentService`. Other callers should probably be searched for, including any reflective or string-based references. A test should confirm that binding still fires under the same conditions and still skips empty aliases.